Picking a language does not reliably take effect across the app. The language picker writes its choice to one state holder, while the app root and the language screen read a separate locale holder, so they can disagree. The chosen language should be read from one shared settings state, so the locale is applied and the picker shows the current choice.

Today the picker handler sets LanguageState.current and then stores the "lang" preference. AppRoot, however, derives hasOverride from LocaleSettings.hasOverride(), and LanguageScreen seeds its selected index from LocaleSettings.language. Unless those holders are linked somewhere, a new selection probably never reaches the LaunchedEffect that calls applyLocale. The other screens are also moving their theme and text-scale reads onto SettingsFlags, so I will have the handler write SettingsFlags.language and have this file read the same value. I won't keep LocaleSettings as a bridge, because that would leave two sources to keep in sync.

With no hasOverride helper to call, I will define an override as SettingsFlags.language.value != "en". I still need to check that the default value of SettingsFlags.language is "en" and not empty or null. Otherwise a fresh install would count as overridden. A stored code outside "en", "ta" and "hi" still counts as an override, but LanguageScreen selects index 0 for it, which is the English slot. The effect is keyed only on hasOverride, so switching directly between ta and hi does not rerun applyLocale. I need to check whether that still works. Tests should cover three things. Choosing "ta" flips hasOverride to true and reruns the effect. Choosing "en" turns it back to false. The screen's index follows the stored value, including the fallback to 0.